When the training plan's content is shorter than the screen, asking it to scroll to the bottom silently does nothing. The callback waiting for that scroll never fires, so the voice guide stops before its last item. Short content should count as already at the bottom, and the follow-up action should still run.

Today `animateScrollTo` turns a negative target into "bottom of content". It computes the child's height minus the scroll view's inner height, which is the height less its top and bottom padding. If that comes out negative, meaning the content fits on screen, the method returns early. It has already stored `scrollEndCallback` by then, but it never starts `scrollAnimator`. The callback is only run and cleared in `onAnimationEnd`, so it never fires and stays pending until some later call overwrites it. That leaves the voice guide hanging on its last entry when the content is short.

Running the callback directly in that branch would work, but it would give a second code path with different timing. I prefer clamping the target to 0 with `Math.max` and letting the animation run as usual. The end callback then fires through the same `onAnimationEnd` route every time. A test should use content shorter than the screen, place the final voice at the bottom, and check that the whole list still plays in order.